DownloadSkuSetsMapper, and its sibling mapper classes in this package, implement a project-local TaskFunctions.ThrowingFunction interface. That keeps them from being handed straight to RxJava operators. They should implement RxJava's standard Function type so the SKU download pipeline can pass them directly into the reactive chain, with no adapter.

Today DownloadSkuSetsMapper implements TaskFunctions.ThrowingFunction, and its static create factory returns that same type. The mapper holds the set id, the map, the DownloadSkuSetsCallback, the AtomicInteger and the max count, and it forwards a Throwable-or-null along with them. Because the interface is homegrown, callers probably have to wrap the mapper before they can use it in an Rx chain. I want it to implement io.reactivex.functions.Function directly, and I want create to return Function, so the call sites get a type that map or flatMap accept.

The body and the captured fields don't need to change. I'll only swap the interface, the factory's return type and the import. RxJava's Function.apply already declares throws Exception, so the "throwing" behaviour is kept. The same switch has to happen across the sibling mappers in both TaskFunctions and Functions, and the callers in SkuHandler still need a look so their declared types match. A test should check that create returns a Function whose apply still hands the captured values to the callback path.